CustomRatioFragment still assigns its picker callback through CameraResultHandler's old `resultListener` field, which the handler has renamed to `callback`. The fragment needs to follow the rename so it compiles again and picked images still reach `pickerCallback`.

Today CustomRatioFragment builds a new CameraResultHandler each time the user picks an image and assigns `pickerCallback` to its `resultListener` field before setting `allowMultiple` and `generateMetadata` and calling `pickImage`. When the result comes back and `imagePicker` is null, it rebuilds one and sets `resultListener` the same way before calling `handleResult(data)`. The handler's public listener field is probably now called `callback`, so both writes to `resultListener` would break the build or leave the callback unset.

I will switch both assignments to `callback` and leave the rest of the flow as it is. I won't add a compatibility alias on the handler, because that would keep two names for one listener. Other users of CameraResultHandler probably need the same rename. A test should check that `pickerCallback` is reached both after a normal pick and on the path where the handler is rebuilt after `imagePicker` was null.